The hashCode in OrderHistoryProduct depends on f_2.k, an opaque helper whose name tells a reader nothing. It should spell out the double-field hash combining directly, keeping the same hash values, so the method is readable and no longer relies on that helper.

Right now hashCode in OrderHistoryProduct starts from productId, folds in model through EnumNames.combineHash, then calls f_2.k(amount, result, 31) and f_2.k(price, result, 31) before adding unit's hash. The name f_2.k is unclear. From its arguments it probably adds Double.hashCode(value) to the running result and multiplies by 31. That is the same shape the nullable fields in Expense.hashCode use inline. I want to write that expression out, (Double.hashCode(amount) + result) * 31, and then drop the c10.f_2 import. Expense does the same for its amount field, and its missing-field call gets the explicit kotlinx throwMissingFieldException.

The order has to stay productId, model, amount, price, unit, because the comment ties it to equals. Before I switch, I still need to check what f_2.k really computes so the hash values don't change. Double.hashCode treats 0.0 and -0.0 differently and gives every NaN the same hash. A test should check that equal products hash the same and that the hash matches the old formula.